After a page calls startLocationUpdate and registers for onLocationChange, each new position fix should reach the page through that event, roughly one every 10 seconds, with the current latitude. The warning dialog that appears when updates start should be laid out at its real width, not collapsed. Location tracking pages depend on both, and no test covers either today.

The existing test covers only a one-off position lookup, where the answer contains "latitude":36.65 and the city. Nothing checks the continuous path: config, registering onLocationChange on a port, starting updates, then feeding fixes over time. The location side probably compares each fix's elapsed-realtime stamp with the clock to drop stale or too-frequent fixes. The console's simulated fix sets wall-clock time but leaves elapsedRealtimeNanos unset, so such a check would likely reject it. Stamping each fix with SystemClock.elapsedRealtimeNanos() in the console is a smaller, more honest fix than relaxing the filter, because real devices always set that value. I still need to confirm which code reads it.

The test grants fine and coarse location, registers port 77 and expects startLocationUpdate on call 3 to answer straight away. It then checks that the latest dialog's decor view is wider than 1 pixel, so the warning is not collapsed. For two latitudes, 36.65 and 36.66, it advances the shadow clock by 10 s, simulates a fix, settles, and requires the page to receive port 77 with that latitude. The second value matters: it shows repeat updates arrive, not just the first fix.